Saving an image from the viewer only works from screens built on one particular base activity class. It also fetches through a request factory from a separate connection module instead of the app's shared fetch layer. Saving should work from any AppCompatActivity and use the same HTTP client as the rest of the app. Screens not derived from that base class then get the same behaviour, and there is one place that configures connections. Existing results must not change: error messages, the rule that existing files are never overwritten, and the gallery update.

Today ImageDownloadSaveUseCase takes a BaseActivity, but it only uses it as a Context and for lifecycleScope, which AppCompatActivity already provides. In downloadAndSaveTo, the first argument to OkHttp3Util.getUrlResponseWithRedirect comes from RequestFactory.defaultRequest(). Just before that call, ServiceHolder.lazyDefault is touched purely for its side effect, and a comment says its value is unused. So two HTTP setups live side by side, and the use case depends on a whole module just to get a default request.

I'll narrow the constructor type to AppCompatActivity and drop the BaseActivity and RequestFactory imports. I'll pass ServiceHolder.lazyDefault.value.lazyWorker.value as the client. That way the reference that was only forcing initialisation now feeds the actual call. I could keep RequestFactory and just change the activity type, but that leaves the duplicate client in place. The type that getUrlResponseWithRedirect expects still needs a look so the worker fits it. The calls to ViewerUtils.resolveActualImageUrl and StorageUtil also need to match those helpers as they are declared. A named argument probably won't compile against them, and the directory is probably exposed as a getter method rather than a property.

Neighbouring code moves the same way. RedrawImageGetter currently takes a p_2, whose purpose is unclear, and will take an AppCompatActivity instead. LinkHandler comes from app.links. The storage permission request goes through PermissionsDispatcher's constructPermissionsRequest. Tests should pin the behaviour that stays: a null resolved URL returns the "実際の画像URLが不明です" message, an existing file is not overwritten but still reports success, and a null response raises the connection IOException.